The delete-account binding class exposes its bindable variables as public fields named mProvider and mActivity. That Hungarian-style prefix does not match how callers and the getters refer to these values. The fields should instead be named plainly after the variables they hold, so that direct field access reads the same as getProvider and getActivity.

Right now ActivityDeleteAccountBinding declares two public, @Bindable fields, mProvider and mActivity. getProvider and getActivity simply return them, and the abstract setters rely on the concrete subclass to store the value there. The same m-prefix pattern shows up in the patient delete-account binding, the delete-consumer dialog binding and the profile support layout binding. I'm renaming all of them together so that every binding uses one convention: provider, activity and observable. Adding aliases or keeping both names would leave two public fields that could drift apart, so a plain rename is the better fit.

The fields are public and non-final, so anything that reads or writes mProvider or mActivity directly will break. That probably includes the concrete Impl subclasses that implement setProvider and setActivity. I still need to check them and any other callers. The Javadoc comments that mention the old field names need updating as well. A test should check that a value passed to setProvider or setActivity comes back from the getter, and that both getters return null before any setter is called.